Our Robolectric end-to-end tests go through the app with a shared driver class, but there is no way to get a test past the login screen as a user would. Every scenario that needs a logged-in user has to click through the login form, the "set up a PIN" prompt and the PIN screen on its own. That leads to copy-pasted, fragile setup. The driver should offer reusable steps that start the app from the launcher, log in with an e-mail and password, and optionally create a new PIN. Tests should then land on the first screen after login.

The driver already has helpers I can build on: launch() starts the launcher activity, start() turns an Intent into a running activity, await() runs background threads and the main looper until a condition holds or the time is up, dialog() and press() deal with the current dialog, returnResult() gives an activity result back, and follow() walks forward until a predicate matches. What it lacks is a walk through the login flow itself, which each test would otherwise write by hand.

I'll build it as small steps that can be composed, not one large method, so a test can stop partway. logIn asserts that the launched activity is LoginActivity, fills userNameEditText and passwordEditText, clicks loginButton, and then waits up to 8 seconds. The wait ends when either a dialog appears or a next activity has been started, because the login can end in either state. openPinSetup presses the positive button on the PIN prompt, waits for the started intent and starts it. enterPin types into pinInput and presses pinContinue. It then yields for about 200 ms with an always-true condition so that pending work on the looper runs. I'm not fully sure await returns at once when the condition is already true, so that needs a check. logInWithNewPin enters the PIN twice, once to create and once to confirm. It returns the result to the login screen and follows it until the activity is no longer a LoginActivity.

This needs new imports for EditText, DialogInterface, assertEquals, the app's R and LoginActivity. A test should check that logInWithNewPin ends on an activity other than LoginActivity. It should also check that a bad login leaves a dialog open and starts no activity.